In HttpRepositoryTest, the third-party login test checks the wrong part of the checkThirdRegister response. It looks for access_token at the top level, but the server returns it inside a data object. The assertions should read the nested data so the test really checks registration status before and after registerThirdParty.

Right now the test calls checkThirdRegister twice. The first call is before registration and asserts the result has no top-level access_token. The second is after registerThirdParty and asserts the key is there. The response seems to wrap its payload in a "data" object, holding an isRegister flag and, once registered, an access_token. That makes the first assertion pass without checking anything, and the second one look in the wrong place.

I'll change both checks to go through getJSONObject("data"). Before registration, I'll assert that isRegister is false, using getBooleanValue, which is probably the clearer signal than a missing token. After registration, I'll assert that data contains access_token. This could also assert isRegister is true, but the token is what callers go on to use. One edge case: if "data" is ever absent, getJSONObject returns null and the test fails with an NPE rather than an assertion error. That is acceptable for a test. Nothing else in the file needs to change.